The JSON-backed model constructors use terse, inconsistent local names such as `cont`, `p` and `g`. They should read clearly and consistently across the model classes, so that the parse-then-copy pattern is easier to follow and maintain, with behaviour left exactly as it is.

The `TrainingCategoryObject` constructor takes a `JSONObject` named `cont`. It builds a Gson with the "EEE, dd MMM yyyy HH:mm:ss z" date format and parses `cont.toString()` into a temporary `infoObj`. It then copies `Code`, `ImageURL`, `Name` and the other fields onto `this`. The name `cont` tells a reader nothing, and sibling classes have the same problem: `cont` in `TrainingItemObject`, `p` in the tracking objects, `g` in `LeadObject`. I'll rename the parameter to `jsonObject`. The parse into a temporary and the field copying stay as they are.

This is purely a rename. The constructor signature changes only its parameter name, so callers are unaffected. The Javadoc note that missing fields stay null and DisplayOrder stays 0 still holds. I'll apply the same naming across the sibling models so they match. No new test is strictly needed. An existing parse test, or a simple one that feeds a small JSON object and checks the copied fields, confirms nothing shifted.